The visitor's notes grid does not work: the view that holds it relies on calls with unclear short names that the standard RecyclerView API does not offer. The notes should show in the grid with their spacing, refresh when a new list is set, and report the tapped note.

The constructor of NoteRecyclerView sets up an ImageTextAdapter, reads a spacing dimension, pads the view by it and turns off clipToPadding. It attaches the SpacingItemDecoration through a method called g. setItems clears the adapter's items and copies the new list in, then signals the change through adapter.d.b(). Neither name is part of the androidx RecyclerView or Adapter API, and the adapter is moving to onBindViewHolder, onCreateViewHolder and ViewHolder. So these two calls have to become addItemDecoration and notifyDataSetChanged. A narrower range notification could be used, but setItems replaces the whole list, so a full refresh is the honest signal.

The adapter also needs an onClick that reads the position tag set at bind time and passes the note to itemSelectedListener. The Note fields it reads, text and imageUrl, have to exist as well. A test should lay out the view and expect two children for two notes, with "Second" in text1 of the second child. Tapping that child should hand exactly that note to the listener. Clearing the caller's list after setItems should leave the grid unchanged, because the items are copied.